The plan detail calendar's previous and next month arrows, and the right-swipe block, depend on which day and time inside the displayed month are used, not only on the month. Users can be stopped from reaching a month that still contains part of the plan's start or end range. Navigation should be allowed exactly when the neighbouring month overlaps the plan's date range.

Right now `updateTriggerBtnStatus` hides `imvLast` when `dateTime.plusMonths(-1)` is before `startDateTime`, and hides `imvNext` when `dateTime.plusMonths(1)` is after `endDateTime`. The touch handler cancels a right swipe with the same start check on `nowDateTime`. These compare exact instants. Say the start is the 15th of March and the view is on the 10th of April. The shifted instant lands on the 10th of March, which is before the start, so the arrow hides even though March holds plan days. The existing comment even admits the day and time decide edge cases.

I'll normalise to the first day of the displayed month at start of day. The previous arrow hides when that instant is not after `startDateTime`, which means the start falls in this month or later. The next arrow hides when the first instant of the following month is after `endDateTime`. Boundaries matter. A start exactly at midnight on the 1st still counts as inside its own month. An end exactly at midnight on the next month's 1st still allows moving into that month. I'll update the comment to say calendar months are compared. The right-swipe check has to use the same start condition so swiping and the arrow agree. Any left-swipe check against `endDateTime` probably needs the same treatment, and I still need to look at that. Tests should cover mid-month start and end dates, start at midnight on the 1st, an end exactly at the next month's first instant, and a displayed date whose day is later than the start's day.